The switch-map class that builds lookup tables for story layout options still sizes two of its tables from the old toggle-option and layout-variant model enums. It should size them from the model enums now used for those roles, so that it compiles and initialises cleanly.

In its static setup, StorySwitchMaps builds three int tables. Only the vertical-position one is stored, in $SwitchMap$peltedor$model$VerticalPosition. The other two, toggleOptionMap and layoutVariantMap, are built but never stored, and they are sized from ToggleOption.values().length and LayoutVariant.values().length. The model these tables stand for has probably moved on to PinIconType and Position. I need to check that against the other model changes, but if it holds, this class is left tied to the old types.

I could drop the two dead tables entirely. I'll keep them and only swap the enum types and imports, though. That is the smallest step, and it keeps each table's enum class being loaded during static setup. The local names stay as they are. One thing can go wrong: the fixed writes only work if PinIconType has at least two constants, because index 1 is written. Position needs at least three, because index 2 is written. If either enum is shorter, static initialisation throws ArrayIndexOutOfBoundsException. A test should load the class and check that $SwitchMap$peltedor$model$VerticalPosition is still set and that the class initialises without error.